The permission guide's "Grant access" button always tries to open the all-files-access settings page from whatever context the screen is composed in. When that context is not an Activity, such as the Application in previews or tests, tapping it should do nothing rather than try to launch anything.

Right now the button's onClick calls context.startActivity with an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for "package:" plus the package name. The context comes from the composition. If the screen is hosted with a plain Application as LocalContext, that call starts an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK. Android can reject that with an exception, or it can open the page outside any task the user is in. I want the launch to happen only when the context really is an Activity, so I cast with `as? Activity` and let the null case fall through silently. Adding FLAG_ACTIVITY_NEW_TASK is the other fix the code suggests, but it would still open settings from a non-Activity host, and that is the opposite of what I want. A short comment should say the no-op is deliberate.

The test should provide the Application as LocalContext through CompositionLocalProvider and compose PermissionGuideScreen with a StateViewModel. It should then click "Grant access" and assert that the application's shadow has a null nextStartedActivity. The existing Activity path keeps the same intent and package URI.